The simulation's UI guide is still tied to older pieces of the app. It expects a dedicated activity-action type for its completion callback, reads the user's role through the old common-utils lookup, and renders the slider-area tooltip with the old tooltip composable. The rest of the app now works with plain lambdas, the brand-based role lookup and the shared action-dialog content. Code outside the guide, such as element tracking, also needs to read the guide's list of steps. The guide should fit these so the simulation screen builds and the onboarding steps keep appearing in the same order for each role.

Today `SimulationGuide` takes `onGuideComplete` as an `ActivityAction` and keeps `steps` private. It reads the role with `CommonUtils.currentUserRole()` in three places. One is in `init`, next to the surgeon booking-link check. The other two are in the step transitions. After `BOTTOM_SHEET_FOREHEAD`, a `UserRole.MENTOR` gets `CONTACT_CLINIC` scheduled. After `CONTACT_CLINIC`, a mentor gets `SHARE_BUTTON`. The `SLIDER_AREA` step draws its tooltip with `SliderAreaToolTip(activity, this)`.

The surrounding code has moved on. Tracking and preference-edit work in `app.capture` now holds a reference to the guide. `TrackElementTask` calls `guide.showStep` for a pending step. `CoordinateListener` can report bounds for any step, not only `CONTACT_CLINIC`. That tracking code probably also needs to look at which steps the guide has registered.

I could keep `steps` private and add a read-only accessor. Dropping `private` on the existing `val` is the smallest change. The list reference still cannot be reassigned, though the list itself stays mutable, so callers need care. The completion callback becomes a plain `() -> Unit`, which matches how the activity now wires its actions. That lets me drop the `ActivityAction` import.

For the role I switch all three calls to `CommonUtils.currentBrand()`, which is still compared against `UserRole.MENTOR`. If I changed only some of them, `init` and the transitions could disagree. The mentor and non-mentor branches otherwise stay as they are.

The slider tooltip becomes `ActionDialogContent(3, activity, this)`, which is built and then invoked inside the composable lambda. The meaning of the `3` is unclear to me. I need to check that it selects the slider-area content and not another dialog.

Callers that construct the guide, probably `SimulationActivity`, have to pass a lambda now.

A test should pin down three things:
- With a mentor brand, finishing `BOTTOM_SHEET_FOREHEAD` schedules `CONTACT_CLINIC`, and finishing that schedules `SHARE_BUTTON`. Other roles schedule neither.
- The completion lambda fires when the guide ends.
- `steps` exposes the `SLIDER_AREA` entry with a rectangle background.